The v1 user-create wizard test, AccessV1UserCreateTest, still carries a long diagnostic dump in its failure message for the "wizard finishes" check. It exists only for chasing one failure and is noisy to read. The message should only say what helps when the wizard stays open.

After the last step the test clicks next, waits for the wizard to finish, then asserts isFinishing. The message on that assertion strings together several things: the NAS account for bob, AccessControlState.userData, the latest toast, the count of shown dialogs from ShadowDialog, LoginErrors.inProgress and the wizard's current fragment. It is labelled "DIAG", which reads like leftover debugging. Most of that is redundant. If the wizard does close, the assertNotNull on bob that follows already covers the account, and the step is plain from the flow.

I want to keep a short message that says the wizard is still open. It should hold the two values that usually explain that: the user data the wizard built and any toast the app showed, because a refusal from the NAS or a validation error tends to show up as a toast. The assertion and the checks on bob's uid stay exactly as they are, so the test still requires that the wizard closes and that the account exists on the NAS.